When the contact card shows the user's own number and a link for another number then arrives, the new card keeps the own-number look, with the buttons and avatar hidden. Separately, a message link for a third number that reaches an open card is not sent on to the main screen. Both links should behave as they would on a fresh start.

The own number's card hides the buttons wrapper and imageView1. When newIntent delivers a link for someone else, the activity reuses the same views. It probably sets the number text again but never restores what the own-number path hid, so the visibility sticks. The fix is to set visibility explicitly on both branches wherever the number is bound. I prefer that to recreating the activity, which would throw away the bound service. A message link that arrives through onNewIntent should start MainActivity the same way a first launch does. It should not rebind the card to the third number.

For tests, I extend the own-then-other test. After resume it asserts that buttons_wrapper and imageView1 are VISIBLE. In the message-link test, I call onNewIntent with a message link for other + 1 once the service is bound. I then assert that the next started activity is MainActivity, and that the add button flow still works for the original number.